The IAP request tasks don't agree on how they talk to their owner. SmsAuthRequestTask and its siblings (the SMS auth-number task and the purchase-dismiss task) each use their own helper names for opening the connection, sending a request, posting a result and recording the current request type. The item-query task uses a different set again. We want every task to go through the same shared owner and IapBase entry points and the same state field. That way the flow reads the same everywhere and changes to the shared helpers reach all tasks. Message codes and error handling must stay exactly as they are.

Right now SmsAuthRequestTask.call() first asks owner.openConnection for the product type and builds a session request with IapRequestFactory.createSessionRequest. It sends that with owner.sendRequest and, on failure, posts 2008 for network errors -11, -12 or -13, after clearing errorCode. Any other failure posts 2017. It then casts the LGU SMS auth request to SmsAuthMessage and marks owner.requestType as APP_LGU_SMSAUTH_REQ before sending. On failure it posts 2008 or 2014. On success it moves to APP_LGU_SMSAUTH_REQ_OK and posts 1128 with the message.

The problem is vocabulary, not logic. The item-query task already validates through the static IapBase.checkResult(owner, …), but it posts through a differently named notifier and tracks errors in a separate field. So the code base has several parallel ways of doing the same four things. I'm moving this task, and in the same sweep the auth-number and purchase-dismiss tasks, onto one set. That set is owner.checkCondition for the precondition, IapRequestFactory.checkSession for the session request, IapBase.checkResult for sending and validating, IapBase.sendResult for posting, and owner.state for the request type.

I could have kept thin instance wrappers on the owner instead. But the item-query task already uses the static IapBase form for checking results, so going static everywhere removes a layer rather than adding one.

The control flow stays intact. The same three network codes still reset errorCode to 0 before 2008. The 2017 and 2014 fallbacks and the 1128 success message keep their codes and payloads. The state is still set before the send and advanced to the OK value only after success. This task still gives error 15 no special branch, unlike the auth-number task; I'm not changing that here. The cast on the factory result is unchanged too. Other callers of the old owner methods and the old requestType field still need a look so nothing is left half-renamed.

A test should drive each branch through a stubbed owner. A failed precondition returns false with nothing posted. A session failure with -12 posts 2008 and leaves errorCode at 0, and one with another code posts 2017. An auth-send failure posts 2008 or 2014. Success leaves state at APP_LGU_SMSAUTH_REQ_OK and posts 1128 with the same SmsAuthMessage instance.